The image and file helpers in app.util2 are loose top-level functions. Each caller imports them one by one, so long import lists grow and drift, and it is hard to see which checks belong together. I want them grouped under one named utility that callers reference by a single import.

This controller imports isImageAttachment and isImageFile separately from app.util2. It uses the first in onAttachmentSelected to decide whether a selected attachment opens the job's preview by key. It uses the second to collect the image attachments for a comment. The other callers repeat the same pattern with longer lists: decodeFileScaled, getAttachmentUri, isAudioFile, getFileTypeIcon, openFile, getMimeType and more. That is the clutter I want gone. I am moving these into an ImageUtil object in app.util2 and qualifying each call as ImageUtil.isImageAttachment and so on. I prefer that to extension functions or a star import because the qualified name shows at every call site where the helper lives.

The behaviour must not change. The signatures stay as they are, so only imports and call prefixes move here. Every other caller also has to be updated, and comments that name the old functions should match, as in the openFile note in FieldViews. The build is the main check. A test can also pin down that isImageFile and isImageAttachment give the same results as before for image, audio and other file names.